In the privacy settings screen, the private helper that supplies the id for the clear-game-history request has a generic name. It does not say that it reads the logged-in user, or that it returns 0 when nobody is logged in. Give it a name that makes the logged-in source clear to anyone reading the request code, and keep its behaviour the same.

Today a private helper named getUserId asks ILoginService, fetched through RAFT, whether a user is logged in. If nobody is, it returns 0. Its doc comment says the clear request is still sent in that case and carries 0 as the id. The coroutine on Dispatchers.IO builds ClearGameHistoryRequest from this value. At that call site, "getUserId" gives no hint that the value depends on the login session or that it can be the 0 placeholder. I want the name itself to say where the id comes from, so I am calling it getLoginUserId.

This is only a rename. The body, the 0 fallback and the doc comment all stay as they are. The helper is private, so the one caller inside this activity is probably the only place that needs updating, but I will still search the class for other uses. There is no behaviour to test beyond checking that the project compiles and the clear request still gets the same id.